Tapping the top rows or the load-more footer on the balance screen can crash the app. Those rows have no balance entry behind them, so tapping them should do nothing. Tapping a real order entry should still open that order's detail as it does now.

In Balance_Activity's onItemClick, the clicked position is turned into a list index by subtracting 2, one for the refresh header and one for the balance header. The result goes straight into balanceModel.balance_list.get. A tap on either header gives a negative index, and a tap on the load-more footer gives an index one past the end. Both throw. Entries whose category is 1 are already skipped.

I'll compute the index once and check that it is at least zero and less than balance_list.size() before reading category. Out-of-range rows then fall through and do nothing. I'm not using getItem or parent-offset arithmetic because the current handler is built around the fixed two-row offset and this keeps it unchanged. A test should tap position 0, position 1 and the footer and expect no started activity. It should also tap a valid non-category-1 row and expect the detail intent with order_id and state 10021.